The view binding classes across the feature modules import resource classes as `R$id` and `R$layout` and refer to them that way. That is not how Java source names nested classes. These bindings should use the ordinary `R` import with `R.layout` and `R.id` access so they read and compile like normal Android code.

FilterTagContainerRecyclerItemBinding imports `com.g2a.feature.search.R$id` and `R$layout`. It inflates `R$layout.filter_tag_container_recycler_item` and looks up `R$id.filterTagContainerRecyclerItemRecyclerView` in `bind`. The `$` form is unclear in source. `id` and `layout` are nested classes of `R`, so the normal spelling is one `import ...R;` with `R.layout.x` and `R.id.x`. I don't want two separate imports of odd names. Importing `R` alone gives every reference the conventional qualified form, and the constants resolve to the same values.

The same pattern shows up in other modules: product_details, profile, cart, horizon, rate_transaction_feature, home, and probably more. I'll update each binding's import and each `R$layout`/`R$id` use together, so that no file mixes both forms. Nothing else in these classes changes. The null check, the `missingId` handling and the attach logic stay as they are. I still need to search the project for any remaining `R$` references. A useful test is to compile the modules and inflate a binding such as this one, checking that `bind` finds the RecyclerView and that the root comes back.